The add-plant request code no longer matches the functions it calls. Its named arguments to the garden view model's add call and to the recognize-detail entity don't line up with the current parameter names, so the flow doesn't build. It needs to build again and keep passing the same values.

Today, once a header image URL exists, `addPlantRequest` calls `myGardenViewModel.addGrowing` with `plantInfo = ...toCreatePlantMessage()`. Its callback then builds a `RecognizeDetailEntity` with `headerImage` and `parentCmsUid`. The declarations now probably call these `createPlantMessage`, `url` and `diseaseUid`, so Kotlin rejects the named arguments. The neighbouring call sites show the same drift: the planting-info screen, the add-plant click handler and the CMS detail screen all carry stale argument names. Those need fixing too, or the build still fails.

I'll rename the arguments at the call sites and keep them named rather than switching to positional arguments. `url` and `diseaseUid` are probably both strings, and passing them by position could swap them without any compiler warning. The values stay the same: `headerImageUrl` goes into `url` and `plantingInfoUiSate.diseaseUid` into `diseaseUid`. The null check on the header image stays too. A test should build the entity from a sample UI state and check that the image URL and disease uid end up in the right fields.